The ShopDto serializer, and its siblings such as ShopInventoryDto, ShopCategoryDto and W2gRoomDto, is written against types and terse method names that are not the real kotlinx.serialization API. It implements an oddly named interface, builds its descriptor from an unclear class, and calls decoder and encoder methods such as b, l, d, q and u. The code cannot be checked or maintained against the library. It should use the library's actual interfaces and methods, with the same wire format. The encode-defaults decision should also be made per element, as the library intends.

Right now ShopDto.$serializer implements ListViewModel. It builds a GeneratedDescriptor with six elements: enabled, balance, refund, equippedFrameId, categories and staffFree. In deserialize it opens the structure with decoder.b and loops on composite.l. It reads each field with single-letter calls: d for booleans, q for the nullable Longs, and u for the refund and the categories list. It ends with composite.p and throws an UnknownFieldException from an errors package on any unexpected index. On the encode side the composite is typed as PlayerScreens. Each field is guarded by shouldEncodeDefaults(serialDescriptor), which takes no element index. These names say nothing about what they do. Reading them means guessing the library behaviour behind each letter.

The fix is to name everything after kotlinx.serialization. The serializer should implement GeneratedSerializer. The descriptor should be a PluginGeneratedSerialDescriptor. The composites should be typed as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The primitive serializers and UnknownFieldException should come from the library packages. The calls become beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable around LongSerializer.INSTANCE. I considered keeping the short names and adding comments that map them. That would leave the code unusable against the real library, so I am renaming the calls themselves.

The one change that is more than a rename is the default check. The library asks shouldEncodeElementDefault(descriptor, index), so the format can decide per element. I pass the element's own index, 0 through 5, matching the addElement order that the existing comment says the switch, the seen bits, serialize and $childSerializers all depend on. An index that is off by one would silently drop or force a field, so each call must line up with the encode call it guards. The right-hand conditions stay as they are. enabled is written only when false and staffFree only when true. The nullable Longs are written only when non-null. refund is compared with a fresh ShopRefundDto, and categories with EmptyResult.INSTANCE.

Behaviour that should not move includes the seen bitmask, the overwrite-on-repeat rule and the -1 loop exit. The seen-mask constructor call and the shared nullable Long serializer for indices 1 and 3 also stay. The @Override comments still mention serializers.ListViewModel. They are only comments, but I may tidy them. Imports of KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt are not touched here. They probably need a look to confirm they resolve to the library too.

The same rewrite goes through ShopInventoryDto, whose element order differs: balance comes first and there are four elements. It also covers ShopCategoryDto, where decodeStringElement replaces f, and W2gRoomDto, which uses IntSerializer, StringSerializer and BooleanSerializer. ShopRefundDto.$serializer is referenced from here and probably needs the same treatment. I should check whether other DTOs in the package still use the old names.

Tests should round-trip a ShopDto with every field set. They should confirm that an empty object decodes to the constructor defaults. With encodeDefaults on, all six keys should be written. With it off, only non-default fields should appear: enabled=false, a non-null balance and staffFree=true. An unknown key should throw UnknownFieldException when the format hands back an index outside 0–5. A repeated key should keep the last value.